The create-room click handler names its local variables with leftover numeric suffixes, such as createRoomSheet2, even where no other variable of that name exists. This makes the handler harder to read and maintain. The names should be plain and descriptive, and behaviour should stay exactly the same.

The branch casts target to CreateRoomSheet into a local called createRoomSheet2. It reads getViewModel() and room from it and calls requireNonNull on the view model. It then launches insertNewCustomRoom in the view model's scope and dismisses the sheet. The "2" suffix does not tell this variable apart from anything else in that branch, so it is noise. The same pattern appears in the live and schedule click listeners, where later branches declare their own liveFragment2, 3, 4 or createScheduleBottomSheet2. I'm cleaning those up alongside this one so the listeners read the same way.

This is a rename only. Java allows the same local name in separate branch blocks, so reusing createRoomSheet causes no clash, though I still need to confirm that nothing else in this method already declares that name in an enclosing scope. The lambda captures viewModel and customRoom, which are effectively final and are not renamed. The order of operations stays the same: the null check, then the launch, then dismiss(). Existing behaviour tests should pass unchanged. A test asserting that a null view model throws before anything is launched or dismissed would pin that down.